The month picker on the integral record screen, like the date pickers on several other screens, drives the time-picker library through methods with one-letter names. Nobody reading the code can tell which call sets the date range, which shows or dismisses the dialog, or which hands back the selection. One screen already mixes readable names with one-letter ones on the same builder, which adds to the confusion. I want every picker set up and controlled through the library's descriptive method names, with behaviour left exactly as it is, so the code can be read and safely maintained.

In this activity the header's month label opens `pvCustomTime` by calling `K(confirmDate)` and then `z()`. The picker is built with `TimePickerBuilder` followed by `l`, `x`, `s`, `J`, `r`, `d`, `n` and finally `b()`. Inside, the select callback calls `g()`, and the finish button in the custom layout calls `J()` on the picker. SelectPeriodActivity already calls `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel` and `build` on this same builder. So the descriptive names exist, and I can map each letter to its meaning from where it sits and what it is given: a calendar, a start/end pair, a layout plus listener, a boolean array, six unit labels, a boolean, a colour. I'm replacing the letters in place rather than hiding them behind a helper. A helper would still carry the same opaque calls, and the builder chain is already the clearest form.

The risky part is that the same letter means different things on different objects. On the builder `J` takes the boolean array and is `setType`. On the built picker `J()` takes nothing and is `returnData`. `K` on the picker sets the date, so it becomes `setDate` and is called before `show()`. `g()` is `dismiss`, `d(false)` is `isCenterLabel(false)`, and `n` is `setDividerColor`. None of the arguments change: the year-and-month-only type array, the six labels, `confirmDate` and the `startDate`/`endDate` range all stay as they are. Only the names change.

The other activities with pickers need the same treatment: PromoteMakerRevenueActivity, RecommendStoreDetailActivity, SelectPeriodActivity, and probably more. There `v(...)` becomes `isCyclic(...)`. Beyond compiling, a check should confirm that the month label opens the picker at the confirmed month, that it shows only year and month within the range, and that tapping finish reloads page 1 and dismisses the dialog.